When V12 chart definitions with visualization summaries are converted forward, the summary's display level, position and visibility come out wrong. These three values should be carried over from the correct source fields of the old summary, so converted charts show their summaries as originally set.

In the forward converter, each old summary field sf is mapped into an AddVisualizationSummaryCommand. The field, secondary field and operation already go through V12Primitives. But displayOnLevel, index and isvisisble are read straight from sf.getLevel(), sf.getPosition() and sf.isVisible(). In the old format those values are probably kept in the generic operation slots instead. I plan to read displayOnLevel from getOperationParameter(), index from getSecondParameter() and isvisisble from isPercentage(). The accessor names look odd for these meanings, so before relying on them I still need to check how the backward converter writes these values and confirm the mapping matches.

I am not adding a conversion helper. These are plain int and boolean values and need no transformation. The record-recalculation logic below stays as it is. A test should round-trip a summary with a non-default level, position and visibility, and check that each value arrives in the command unchanged.